When a video is opened at a saved position and a network connection is available, playback always starts from the beginning. The resume position is only honoured when playing offline. On wifi, and on mobile data when card-network playback is allowed, the video should start at the position it was opened with. Replaying a finished online video should still start from zero.

Right now `videoPosition` holds a pending seek that `onPrepared` applies once and then sets back to -1. `judgeNet` clears it to -1 in its wifi branch, and in the mobile branch when `isCardNetAccept` is true, before loading. So any position the activity receives is discarded on every online path and only reaches `onPrepared` offline. The clearing exists for the replay case: after completion, online replay calls `judgeNet` again and must not jump back to an old position. Putting the reset in `judgeNet` makes it fire on the first load as well.

The fix is to take the reset out of both network branches in `judgeNet` and put it at the replay call site, right before `judgeNet()` in the non-local branch. That matches the local branch, which already resets before reloading. I'll also update the field's comment. Other callers of `judgeNet`, such as a network-change handler, probably depend on the old reset, so they still need a look. Tests should check that an initial online load seeks to the passed position on both wifi and accepted mobile, and that online replay after completion starts at zero.